When a new-reminder push or a read-state push arrives while the reminder list is open, the list doesn't reflect it. New reminders don't appear and read marks don't change until the screen is reopened. The open list should update itself when these pushes arrive.

Today, `RemindListPushHandler` calls `activity.refreshList()` in both `onRemindNotifyPushHandler` and `onRemindChangeReadStatePushHandler`. That probably only redraws the data the activity already holds. A reminder announced by the push, or its new read state, isn't in that data, so nothing visibly changes. Reminders are now kept in `RemindStore`, where list items and detail answers each update only the columns they fill, though both write the title, content type and deadline columns. So the activity's load path (`loadReminds`) is the one that pulls current data, and both handlers should call it instead. I could patch the adapter from the push itself, but the push probably doesn't carry the full reminder. Reloading keeps a single source of truth.

The return values stay as they are. The notify handler still returns the superclass result, and the read-state handler still calls super and then returns true. I still need to check three things. `loadReminds` must be reachable from the handler. It must cope with being called from whatever thread delivers pushes. And `refreshList` may be left without callers. A test should check that a notify push makes the new reminder appear, that a read-state push flips the item's read mark, and that both return values are unchanged.